When I save a Shutter priority (S) setup to a memory slot and recall it with MR, the camera screen shows S's shutter speed dial but the dial has no speeds to pick from. The recalled mode should behave like the mode it was saved from: its shutter speed dial has to list the speeds the camera supports, just as it does when S is chosen directly. Without that, a recalled S setup is useless for the one thing S exists to control. I also want a screen test that covers this recall path.

The shutter speed options come from a loop in ShutterSpeed over every value. It keeps a speed when it falls between the camera's minimum and maximum and when that speed's mSupportedModeList contains the current capturing mode. After a recall, the current capturing mode is PHOTO_PRO_MR, not S. The screen already lays itself out by the recalled mode's layout mode, which is why S's dial appears. The speed list, though, is probably declared against the layout modes (P, S and so on) and never against MR, so the membership check rejects every speed and the adapter ends up empty. The fix is to test membership against mode.getLayoutMode(), so MR borrows the speed list of whatever mode it stands in for. For plain P or S this should be the same mode, so direct selection keeps its behaviour, though I should confirm getLayoutMode returns the mode itself for non-MR modes.

I could instead add PHOTO_PRO_MR to each speed's supported list. That would be wrong, because MR can hold a P setup, where the dial should not offer speeds the way S does. Going through the layout mode keeps one rule for MR and for the mode it stands in for. Other option builders, for ISO or exposure, may have the same flaw and still need a look. I'm keeping this change to shutter speed, which is what the task is about.

For the test, the current afterAMemoryRecallTheModeButtonReadsTheRecalledMode does the save and recall inline. I'll pull that into a saveToMemoryAndRecall helper so a second test can reuse it. The helper saves to the first slot through MemoryRecallActivity, opens the shooting mode menu, taps MR (the fourth child of mode_list), and completes the recall. The new test switches to Pro, opens the mode menu, taps the second entry (S), waits for the preview, then saves and recalls. It then asserts that fragment_operation_right_pane_ctrl_ss is shown and that its DialPicker adapter has more than zero items. The old test keeps its assertions on PHOTO_PRO_MR and the "Program auto" description after calling the helper.

Waiting needs more care than it does today. The loop only checks that the latest camera event is PREVIEW_STARTED. After a mode switch inside Pro, that event can be left over from the previous preview. I'll move the wait into awaitThePreview and have it also loop while isModeChanging is true. Both the pro switch and the helper will use it. The limit stays at 100 rounds of idling the looper for 50 ms and sleeping 20 ms.

The recall should also follow the real lifecycle. On a phone, the camera screen stops while the recall screen is in front and comes back when the result arrives. So the helper will call pause().stop() on mController before building the recall activity, restart() after it closes, deliver the result with receiveResult, then resume() and await the preview. The mode change then happens on a screen coming back to the foreground, not one that never left, and that path is where a stale list would show up.

Finally, the settings outlive the activity. Today the first test saves LAST_PRO_CAPTURING_MODE and restores it by hand at the end, which is skipped if an assertion fails. A recall of S would leave the next test's Pro opening in the wrong mode. The teardown already resets CAPTURING_MODE, CAMERA_ID and ZOOM_RATIO. I'll have it also set LAST_PRO_CAPTURING_MODE to PHOTO_PRO_P, update its comment to say a new user's Pro opens in P, and drop the manual save and restore.